The Barrows setup task is out of step with the shared task helpers the other account-builder tasks now use. It still refers to the old purchase-request type, the old offer-flipping and progress-reporting helpers, the old stamina-potion id list, the old bank-contents check and the old lifecycle method names on the task interface. As a result it does not build alongside the updated tasks. The task should work against the same shared helpers as its siblings and behave as it does now: the same quest stages, purchases, banking and one-time progress report.

Right now this task keeps a static `pendingPurchases` list of `BankRequest` entries and drains it with `BankHelper.flipOffers` once `finished` is set. It drinks run-energy potions through `ItemIds.lookupTable6` when run energy falls below 80 while walking and below 50 in `walkThroughGarden`. It reports progress once through `ProgressReporter` using `pendingCount` and `reportData`. It gates the bank step on `DistanceCalc.hasItems`, prices stamina potions from `Prices.staminaPotionPrice`, and implements `isBlocking` and `isCompleted` on `Task`. The sibling tasks (X Marks, the mining routine and the Barrows account task) have already moved to a shared set of helpers that import from one package. This class still names the older pieces, so it is the odd one out and probably no longer compiles.

The fix is to bring this file onto the same vocabulary as its siblings, not to keep compatibility shims around. The purchase entries become `Triplet` with the same three values (id, quantity, price). Offers drain through `GrandExchangeFlipper.flipOffers`, which X Marks and the mining routine already call. The potion lookups use `ItemIds.items12625To12631`, as those tasks do. The bank check becomes `DistanceCalc.allInBank`. The report goes through `ClientState`, with `counter` bumped, then reset, and `discordId` passed. The stamina price comes from `PackedValues.packedValueA`. Adding aliases for the old names would only keep two vocabularies alive, and the other tasks show the new one is where things are settling.

The lifecycle methods need the most care. The interface now seems to expose `isRepeatable` and `shouldSkip`, so `isBlocking` returning false maps to `isRepeatable` returning false. The completion check, `getVarp(226) >= 7`, moves unchanged into `shouldSkip`. The threshold matches `stageComplete`, which is 7. I should confirm the runner really skips a task when `shouldSkip` is true, so finished accounts don't re-enter the quest.

Some semantic matches still need checking rather than assuming. I need to confirm that `items12625To12631` covers the same potion ids `lookupTable6` did. I need to confirm that `allInBank` means "every listed id is in the open bank", the same as `hasItems`, because a looser check would skip `buildPurchaseList` and withdraw nothing. I need to confirm that `packedValueA` holds the stamina price rather than some other packed value. The equipment loop calls `BarrowsBankTask.setupEquipment` until `isEquipmentReady`. The equivalent entry point now appears to be `execute`, and I have to check that one call still makes progress each tick. Otherwise the `while` loop only exits on `stopped`.

Outside this file, anything that reads `BarrowsSetupTask.pendingPurchases` must expect `Triplet`. The helpers I now call must exist in the shared package with these signatures. The imports here probably need the same additions the Barrows account task received. The decoded string table and the `decodedStrings` indices stay as they are; I am not touching them.

For tests, the first thing to pin down is that the project builds with every task on the shared helpers. Beyond that, `shouldSkip` should be false at varp 226 of 6 and true at 7. `isRepeatable` should be false. For a bank holding none of the listed items, `buildPurchaseList` should yield entries with the same ids, quantities and prices as before, including 12625 priced from the packed value. `flipOffers` should eventually empty the list so `finished` clears. The progress report should fire once per run, with the counter back at 0 afterwards.